The code that reads building and map values is full of casts that no longer do anything, because the lookups it calls already return the right types. This adds noise and hides the few casts that matter. Remove the unneeded casts and keep behaviour exactly the same.

In EnergyIncreaseEnchantHandler, the totem bonus is read twice through getTotemValueForBuilding with "totem_electricity", once for "add" and once for "mult". Each result is cast to float before it is stored in a float local, and 1.f is added to the mult value. The line only compiles without the cast if that method returns float or a narrower type, so it probably returns float already and the cast does nothing. I drop both casts. The arithmetic stays the same: energy is multiplied by mult, truncated to int, add is added, and the result is truncated again. I leave the global_electricity line above alone.

The same cleanup runs across the other files. It removes Building casts on getBuildings().get(...) and LogicMap casts on ServiceLocator.getMap(), and keeps the casts to subtypes such as PierBuilding or BridgeBuilding. A test should pin down that the energy result is unchanged for non-zero totem add and mult values.